In the app-matching branch of the search in NewSearchCenter, the local variable for a matched installed app is named entity2. That name says nothing about what it holds, which makes the results-building loop harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks installedApps by index. For each SystemInfo.PInfo whose trimmed appname, converted to pinyin, contains keywordPinyin, or whose appname contains s, it builds a SearchContentEntity. It sets type 2, attaches the PInfo and a BitmapDrawable from SystemInfo.getAppIcon, and adds the entity to appResults. The only problem is the name entity2. It reads like a numbered copy and hides that this entry stands for an installed application.

I'll rename it to appEntry and leave every call and the order of calls as they are. The name is local to this block, so nothing else in the file refers to it. I still need to check that no other appEntry is in scope in the enclosing method, so the new name doesn't clash or shadow one. No new test is needed. Any existing search test should still show matched apps in appResults with type 2 and their icon drawable.